The row-item binding class, and its sibling binding classes, use one-letter method names such as a(), d(), e() and f(), so nobody can tell what each one does without tracing it. The class also provides no handling for variable assignment or observed-field changes. It should read like a normal data-binding implementation, with descriptive lifecycle method names and explicit no-op handling, so it stays maintainable and complete.

Right now RowItemBindingImpl overrides a() to clear mDirtyFlags and d() to report whether flags are nonzero. It overrides e() to set the single flag to 1 and then call f(), and the constructor calls a(root) then e(). The doc comments describe this in terms of those letters. By what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'll rename the overrides and calls to those names and reword the comments to match. The flag logic and the synchronized blocks stay exactly as they are. The class also lacks setVariable and onFieldChange. The layout declares no variables and observes no fields, so both should simply return false. That tells callers the variable isn't handled and that no rebind is needed.

This only works if the base binding class really exposes these names. I still need to check that, since other files change alongside this one. I also have to make the same change in every sibling Impl, including ActivityLicenseBindingImpl, which forwards hasPendingBindings and invalidateAll to its included contentLicense binding. A test should pin down a few things. hasPendingBindings() should be true right after construction and false after executeBindings(). It should be true again after invalidateAll(). setVariable should return false for any id.